The generated startup task code is cluttered with casts that do nothing. Literal priorities like 300 are wrapped as `(Integer) 300`, and boolean flags appear as `(Boolean) false`. This makes the generated sources harder to read and diff when people debug startup behaviour. The generated calls should pass plain literals wherever the cast adds nothing, and behaviour should stay exactly the same.

Right now, when the startup task passes a primitive constant to a recorder method, the value is emitted with a boxed-type cast. Examples are `setPriority((Integer) 300)` on the first `Filters.SimpleFilter` and `(Boolean) false` among the arguments to the router finalizer call. The sibling generated files have the same redundant casts: `(java.lang.Boolean)false`, a `(java.lang.Class)` cast on the result of `Class.forName`, and self-casts on `resultsArray` aliases. All of them are noise. Java autoboxes or unboxes a literal to match the parameter, so the cast changes nothing. I want the emitter to write the bare literal instead.

I leave in place the casts that matter. Reading from `context.getValue(...)` or out of `results[...]` still needs `(Handler)`, `(RuntimeValue)` or `(HttpConfiguration)`, because those values are `Object`. A literal only goes uncast when the target parameter type is primitive or its wrapper. Overloads could resolve to a different method if a method accepts both `int` and `Object`, so the emitter still needs a look for any such case. Tests should check that the generated source compiles, contains `setPriority(300)` and a bare `false`, and keeps the object casts.